When DriveMoveRequest is deserialized from input that has no toParentFolderId, the serializer crashes with a NullPointerException. It should instead fail with the usual kotlinx.serialization missing-field error, so callers can tell the real cause and handle it like any other malformed-input failure.

DriveMoveRequestSerializer decodes the elements and tracks which ones it has seen in bitMask0. It then builds DriveMoveRequest with toParentFolderId!!. The comment there even says that if the field never appeared, the !! throws NullPointerException. So a required field that is absent comes out as a bare NPE rather than a serialization exception. I want to check bit 0 of bitMask0 before constructing the object and call kotlinx's internal throwMissingFieldException(bitMask0, 1, descriptor). That function probably names the missing element from the descriptor and throws MissingFieldException, matching what a plugin-generated serializer does. I'd rather use it than throw an exception by hand, because the message and type then stay the same as for other models.

After the check, the !! stays but can no longer fail on absence. It only needs the import and an updated comment. Tests should decode input without toParentFolderId and expect MissingFieldException naming it. Input that has the field should still decode unchanged.